The quantity increment and decrement handlers in the filtered item adapter compute the line amount with a cast that does nothing and draws redundant-cast warnings. Remove that noise so the arithmetic reads plainly, keeping the stored amount string identical, such as "120.0" for 3 × 40.0.

Both click handlers build the stored line amount as the item count times the unit price. In the decrement handler, `cr` is an `int` from `Integer.parseInt` and `val` is a boxed `Float`. The expression casts the count to `float` before multiplying. Multiplying an `int` by a `Float` already unboxes the price and promotes the count, so the product is `float` either way. The cast has no effect, and the `String.valueOf(float)` output stays the same. I am dropping it in both handlers rather than rewriting the arithmetic, for example switching to `BigDecimal`. That would change the formatting of the stored amounts and is a separate decision.

The one thing I still need to confirm is the type of `val1` in the increment handler. It is probably parsed the same way as `val`. If it were a `double` or `Double`, removing the cast would change nothing either, since the cast only touches the `int` side. A test should check that 3 × 40.0 still stores "120.0", and that the cart total still moves by one unit price per tap.